The subscription screen's code is hard to read because of vague and misleading local names. In the plan-sorting loop, the inner loop variable is called `sub`, the same as the outer object whose plan list it iterates. A reader cannot easily tell which one each `sub.` refers to. Several parameters and locals are single letters or placeholders (`s`, `c`, `it`, `df2`, an upper-case local that looks like a constant). Please give these descriptive names so the sorting and tracking code can be reviewed with confidence. Runtime behaviour must stay exactly the same.

The plan-sorting block walks every `SkuDetails` in `skuList`. For each one it loops over `sub.subscriptionPlanList`, but the loop variable is also named `sub`, so it shadows the outer `sub` inside the body. When `skuItem.sku` matches the plan's `subscription_id`, it builds a preferences key `"subscription_order_${sub.order}"` and reads the old value. If that value is non-null, it calls `saveSubscriptionOrder`; either way it then puts the SKU at index `sub.order` in `mutableSkuList`. A failure sends a `data_sort_fails_` analytics event with the id. Every `sub.` inside that body means the plan, not the outer object. The code is correct, but a reader has to know Kotlin's shadowing rules to see that. This is the main reason for the change.

I rename the inner variable to `plan`, so `plan.order` and `plan.subscription_id` say exactly what they are. The outer `sub.subscriptionPlanList` stays as it is, and the loop header then reads without ambiguity. I also rename the local `SUBSCRIPTION_ORDER` to `orderKey`. It is a per-iteration string, not a constant, and upper-case naming suggests otherwise. The key format itself stays the same, so values already stored under `subscription_order_<n>` are still found.

The remaining renames are smaller. In `setupPlanList`, the parameter `subsAdapter` is typed `BenefitsAdapter` and is set on the benefits `recyclerView`, while the plans go to `planAdapter`. Calling it `benefitsAdapter` removes the hint that it holds subscriptions. In `launchPurchaseFlow`, a parameter named `it` invites confusion with the implicit lambda argument, so I call it `view`. Any lambda in the body that uses implicit `it` keeps referring to its own argument. I still need to check that nothing in the body meant the outer parameter by that name. `trackPlanSelection(s, plan)` becomes `response`, which matches the `"response"` key it is stored under. `df2` in `formatDate` becomes `dateFormat`. `reportError` and `reportInfo` get `context` and `message` instead of `c` and `s`. Their bodies are empty, so nothing inside them changes.

I am not changing any logic. The matching comparison, the null check on `oldPlan`, and the `try`/`catch` around each plan stay as they are. So do the analytics event names, the date pattern and the empty reporting functions. The aim is readability only, with no change in behaviour.

The main risk is callers that use Kotlin named arguments. `trackPlanSelection`, `reportError` and `reportInfo` are public, so a call written as `s = ...` or `c = ...` elsewhere would stop compiling. I need to search the project for such uses and update them. Java callers and positional Kotlin calls are not affected. `setupPlanList` and `launchPurchaseFlow` are private, so only call sites in this class matter, and those are probably positional. I should also confirm that nothing else in the sorting body still says `sub.` where it means the plan. After the rename, such a reference would silently bind to the outer object instead.

A test should pin down that sorting behaves the same. Given plans with known `order` and `subscription_id` values and a matching `skuList`, each SKU should land at its plan's `order` index. `saveSubscriptionOrder` should be called with the `subscription_order_<order>` key and the plan's id. When the order index is out of range, a `data_sort_fails_` event carrying that plan's id should be sent. A check that `formatDate` still gives the same `dd-MM-yyyy - HH:mm` output would cover the other local rename.